On the user files grid, scrolling to the bottom misbehaves. While a page is still loading, further scroll events can fire more requests for the same page, so items can appear twice. The page after the first one also seems to be skipped. Paging should move through pages one at a time, in order, with at most one load-more request in flight, so the list shows every file exactly once.

The scroll listener calls getUserFiles(mPage, 20) whenever the last visible item reaches the end and addMoreFlag is true. Nothing records that a request is already running, so every scroll callback at the bottom can start another request for the same mPage. Each reply for a page other than 0 appends its content, which duplicates items. The fix is a plain loading flag. I set it in the listener just before the call, and the listener checks it too. I clear it in after(), next to setRefreshing(false). The existing comment says after() runs whether or not the reply succeeds, so a failed request will not leave paging stuck.

The second problem is in next(). When page 0 arrives, it sets mPage to 1. The field's comment says mPage also advances after each full page. That increment is probably the later part of next() that I need to check. If so, mPage ends at 2 after page 0, and page 1 is never requested. Resetting mPage to 0 lets that single increment bring it to 1. A test should check that repeated bottom-scroll events produce one request until after() runs. It should also check that the pages requested go 0, 1, 2, and that a failed request still lets the next scroll load more.